The channel manager classes name their singleton fields inconsistently: the push manager uses mPush_Manage, and the analytics manager uses mCharging, a leftover billing name. Reading across managers is confusing. Singleton fields should share one clear name, with no change in behaviour.

Brasaria_Push_Channels_Manage keeps its lazily created singleton in a private static field, mPush_Manage. getInstance checks it for null, synchronizes on Ourplam_Push_Entry.class, checks again, and creates the instance. The analytics manager does the same job, but without the lock or the second null check, with a field called mCharging and a base field and getter named for charging, which has nothing to do with analytics. I am renaming the singleton field to mInstance in both managers so the pattern reads the same everywhere. In the analytics manager, the base field and getter become mAnalytics_Base and getAnalytics_Base.

In the push manager this is a pure rename of a private field. No callers outside the class can depend on it, and the lock object and the double null check stay exactly as they are. The analytics getter is public, so Brasaria_Entry's call to getCharging_Base has to move to the new name, and any other callers probably still need a look. A test only needs to confirm that repeated getInstance calls return the same object.